Tapping a child passenger row, or its remove button, while the list is changing (for example, during a removal animation or a quick double tap) can pass an invalid position to the click and remove handlers. That can crash or hit the wrong row. Taps on such rows should be ignored.

In ChildPassengerViewHolder the click listeners on plBtnRemove and root pass adapterPosition straight to onItemRemove and onItemClick. They read it at click time, as the comment says, so they stay correct after rows shift. But adapterPosition returns RecyclerView.NO_POSITION (-1) once the holder is detached from the adapter or the data is being rebound. A second tap on the remove button while the row animates out is the typical case. The callbacks then probably index a list with -1 and throw, or act on the wrong item.

I'll keep reading the position at click time and only forward it when it isn't NO_POSITION, using takeIf and let so the lambdas stay one-liners. Guarding inside each callback would push the check onto every caller. Checking in the view holder fixes it once for both listeners. A test should tap remove twice quickly and check there is one removal and no exception. It should also check that a normal tap still passes the correct position.